Several of the Robolectric "rules" tests, among them the around-me, premium and quick-actions tests, each carry their own copy of the same setup. Every one declares a do-nothing crash reporter, initialises Joda time on the test application, builds the Android preferences and the model parser by hand, and some also reset the global Kodein container with immediate schedulers. The copies are drifting, and a change to any part has to be made in every test. I want that setup written once and shared by these tests, with each test still choosing whether it needs the container, and no change in what the tests check.

Today `AroundMeRulesTest.setUp` gets the Robolectric application and calls `JodaTimeAndroid.init` on it. It then makes `Kodein.global` mutable, clears it, and adds a config that binds `AppSchedulers` to `AndroidAppSchedulers` with `Schedulers.immediate()` for io, main and chat, plus a `LOGS_ENABLED` constant set to false. After that it builds `AndroidRxPreferences` from the default shared preferences and a `Gson`, and builds a `ModelParser` from those preferences, a `JodaTimeParser` and a private `NoCrashes` reporter. `PremiumRulesTest` holds a near-identical block. `QuickActionsUseCasesTest` has the same block without the Kodein part, and names its reporter `Crashes`. All three are the same wiring copied by hand.

I'll move the wiring into one class in a shared host package: `HandBuilt`. It builds the app with Joda initialised, exposes `preferences` and `parser`, and keeps the no-op crash reporter private. The Kodein reset becomes a constructor flag, `container`. The flag is needed because the quick-actions test never touched `Kodein.global`, and I don't want it to start clearing global state that it didn't clear before. The around-me and premium tests pass `true`, and quick actions passes `false`.

I chose a plain class that each test constructs in `@Before`, rather than a base test class or a JUnit rule. Each test keeps its own `lateinit` fields and copies them from the built object. That leaves test structure and inheritance alone, so only the setUp bodies shrink.

Order matters here. In the old around-me setup the Kodein config was installed before the preferences and parser were built. In `HandBuilt` the property initialisers run first and the `init` block runs after them, so the container is set up after the parser exists. That only matters if `ModelParser` or `AndroidRxPreferences` read from Kodein when they are constructed. I should check their constructors, but I expect they read it later, at call time. The `activeProfileId` put of "me" stays in `AroundMeRulesTest`, but it now runs after the parser is built rather than before it.

In this file the imports for Kodein, Gson, PreferenceManager, the crash reporter, JodaTimeParser, the schedulers, JodaTimeAndroid and RuntimeEnvironment are no longer needed once the setup moves. The other two tests are trimmed in the same way, but premium keeps some imports its body may still use. There are no new behavioural assertions to add. The existing tests should pass unchanged, and that is the check that the shared setup is equivalent: the request built from location and filters, own-profile-first ordering, and the filter rules all stay pinned down as before.